The deprecated `inflate` overloads in generated binding classes like `ItemLogBinding` still call `ViewDataBinding.inflate` and cast its result. They should match the form the current data binding library expects, so these bindings keep compiling cleanly against it and match the rest of the generated code.

Right now both deprecated `inflate` overloads on `ItemLogBinding`, the one taking a root and `attachToRoot` and the one taking only a component, call `ViewDataBinding.inflate` with `R.layout.item_log` and cast the result to `ItemLogBinding`. Sibling bindings such as `ItemAccountLogBinding`, `ItemCancelOrderBinding` and `ItemCommonOrderBinding` follow the same pattern and are being updated alongside. I'll switch each call to `ViewDataBinding.inflateInternal`. It is probably generic in its return type, so the explicit cast goes away and the compiler infers the binding type.

The arguments stay exactly as they are: layout id, root (or null), `attachToRoot` (or false) and component. The overloads keep their `@Deprecated` and `@NonNull` annotations, so callers notice nothing. I change only these deprecated entry points and leave the non-deprecated `inflate`/`bind` paths alone. I still need to check that every other binding class in the project gets the same treatment. A quick test should confirm that both overloads still return a non-null `ItemLogBinding` for the `item_log` layout.